Two vivo loss notifications report the wrong price. When a rewarded video ad loses to a winner whose cpm string is exactly "1", the price falls back to the slot's lowest cpm, but it comes out 100 times too large. When a splash ad loses and there is no winning ad, building the loss price crashes instead of sending anything. Rewarded video losses should report the lowest cpm scaled the same way as a normal cpm. Splash losses with no winner should still be sent, using the local slot's average cpm as the price.

In the rewarded video branch, `reportPrice` parses the winner's cpm string and multiplies by 100. For the special case where `getCpm()` equals "1", it parses `bidEcpm * 100 + ""` instead and then still multiplies the whole result by 100. So the fallback is scaled twice, 10,000 times the lowest cpm, while a real cpm like "12.34" becomes 1234. The fix is to parse `bidEcpm + ""` and let the one outer `* 100` do the scaling. Both paths then go through the same conversion before the `(int)` truncation in `sendLossNotification(1, ...)`. `bidEcpm` is an int from `getLowestCpm`, so the string parses cleanly.

The splash branch runs when either `winningAd` or `loseAd` is a `UnionSplashAd`. It always calls `((UnionSplashAd) winningAd).getAdInfo()`. Casting null succeeds, but `getAdInfo()` on null throws, so a splash loss with no winner never reaches `sendLossNotification(10001, ...)`. I guard with `winningAd == null` and use `getAdxManager().getAvgCpm(localSlotId)` in that case. The rewarded branch appears to handle a missing winner in a separate else path. Putting the guard inside the splash expression is smaller, though, and keeps the single send and report call. I pass the average cpm on as returned, without the `* 100`. I still need to check what unit `getAvgCpm` returns so the value matches what vivo expects next to the scaled winner cpm. The code comments need updating to describe both the corrected fallback and the no-winner case.

A test should cover three cases. A rewarded loss against a winner with cpm "1" and a known lowest cpm should send lowest cpm × 100, truncated to int. A normal cpm like "12.34" should still give 1234. A splash loss with a null `winningAd` should call `sendLossNotification(10001, ...)` with the slot's average cpm, without throwing, and still report `third_bidding_loss`.